The irrigation history screen, and the other screens that talk to the app's backend, still request the PHP endpoints over plain HTTP. The backend is to be reached over HTTPS only, so loading the history or edit history and deleting an irrigation record should use HTTPS.

Right now the history list builds its request URL in two ways, depending on `processHistoryBoolean`. When it is true it points at the edit-history endpoint and sends `ID`, `Page` and `Time_Column`. Otherwise it points at the irrigation listing. `Irigate_Delt` posts to a delete endpoint through `AsyncHttpPost` with a 5000 ms timeout. Every one of these URLs is a hard-coded `http://` literal. I only need to change the scheme. The host, path, parameters and timeout stay exactly as they are, so the server-side contract does not move.

The code suggests an alternative: pull the base URL into one shared constant. I am not doing that here, because the same literals are spread across many activities and the fix is wanted everywhere at once. The matching view, record and note screens get the same scheme change.

The host is addressed by IP, so the server's certificate has to be valid for that address. Otherwise both the Volley requests and the AndroidAsync posts will probably fail the handshake, and that needs checking on a device. A test should confirm that the history, edit-history and delete calls all go out as HTTPS and still succeed.